The feedback dialog's code wraps every access to its view binding in an explicit cast to FeedbackBinding, even though the fragment is already declared with FeedbackBinding as its binding type. This repeats on every line that touches a view: click listeners, the night-mode tint, the checked-issue collection, the submit button state and the page switching. The noise hides the logic and falls out of step with the binding base classes now being tidied across the app. The dialog should read its binding through the typed accessor directly, with no change to how it looks or behaves.

Every place this fragment touches a view, it calls requireBinding() and casts the result to FeedbackBinding. That happens when the eleven click listeners are wired, with codes 0 through 10 telling FeedbackClickListener instances apart. It happens in the night-mode branch that picks the comment input's background tint, and in the four isChecked() reads that build the selectedIssues list. It also happens in setSubmitEnabled, which sets the background, text colour, enabled flag and shadow together, and in the page switch that shows or hides problemPage, feedbackPage and thanksPage. The fragment extends BindingDialogFragment<FeedbackBinding>, so the type parameter already says what the binding is, and the casts add nothing a reader needs.

The casts are probably leftovers from when the accessor was treated as untyped. The base binding classes are being reworked now: activities move their inflation method to inflateBinding and read through getBinding, and other dialog fragments get clearer method names. So this is a good moment to let this fragment rely on the generic return type. Before I drop the casts I need to confirm that requireBinding() in BindingDialogFragment is declared to return the type parameter. If it returns Object, every one of these lines stops compiling, and the fix belongs in the base class first.

I could cache requireBinding() in a local variable at the top of each method, which would shorten the lines even more. I'm not doing that. Calling requireBinding() on each access keeps the current failure behaviour exactly: if the binding is gone, the access that hits it fails at that point, not at some earlier captured reference. Keeping one call per access also makes this a pure cast removal that is easy to check line by line, with no control-flow change mixed in. Leaving the casts in place would work but would keep the clutter and the hint that the binding type is uncertain.

Nothing about ordering or branching changes. In the night-mode check, only UI_MODE_NIGHT_YES gets the first tint, and every other value, including undefined, still gets the second. selectedIssues is still filled in the order third, first, second, fourth, and an empty list still disables submit. Only the "thanks" case hides submitShadow and frameButton, and no case shows them again. I'm keeping that as it is, because this work is about binding access, not page behaviour. The default branch of the page switch stays empty.

Beyond this file, the other binding users need the same look. Any remaining cast around requireBinding() or the activity getBinding() accessor elsewhere should go too, so the codebase reads one way. Any override in this fragment whose base-class name is being renamed, as happens in SortFilterFragment, still needs checking so it keeps overriding the right method.

A test should pin down behaviour that must not move. Clicking each check box and each row must still reach the listener with the right code. Checking only the second box must enable submit, with the enabled background and text colour, and clearing all boxes must disable it with the other pair. Switching to "thanks" must show only thanksPage and hide submitShadow and frameButton. A night-mode configuration and a day one should each give the comment input its expected tint. Beyond that, a clean compile of this fragment is the main guard that requireBinding() is typed as expected.